The category picker list view in the price-product input flow still builds against the old list-adapter base, the old toast helper and the old price-product API implementation class. The shared list base views have moved on: they now hold a different adapter type and use a different loading-task base. As a result, this subclass no longer fits its parent. It should compile and behave as before on the current shared components, with error messages still shown as short toasts.

Right now this view's getAdapter returns a BaseListAdapter of CategoryInfo, built as a CategoryAdapter. requestData creates a PriceProductApiImpl, sleeps 500 ms on the loading thread and then makes its requests. In the non-success branch it calls ToastUtils.showToast with the result message. The parent, InputViewBaseListView, is being moved to declare its adapter as cn.com.ui.adapter.ListBaseAdapter and to load through LoadingTask with doInBackground and onSuccess. An override that still returns the old adapter type no longer matches, so this class has to follow its parent.

I'll change the getAdapter return type to ListBaseAdapter and swap the import. CategoryAdapter stays as the returned instance. It still imports from cn.com.talrolor.common.adapter.price, so I need to confirm that it actually extends the new ListBaseAdapter; otherwise the return won't compile. The toast call becomes MessageUtil.showShortToast, matching the sibling views.

The API implementation class is now named PriceProductApi under the impl package. That clashes with the PriceProductApi interface already imported, so I'll use the fully qualified class name at the construction site instead of renaming the interface import. The 500 ms sleep, the ApiInitializerImpl call and the status handling stay as they are. This is a signature-level migration, not a behaviour change. A test should check two things: the adapter is a ListBaseAdapter, and a non-success result still shows its message as a short toast and leaves the success path intact.